When updateEcPorts() changes a port from AUX NA to NA, the EcBus lookup uses the wrong kind of identifier for the first argument of the FRO id lookup. The EcBus reference then points at an unexpected FRO id, or "0". The lookup should find the actual EcBus entry so the stored reference is correct.

Inside the AUX NA branch of updateEcPorts(), I call getFroId with Integer.toString(ECBUS_FRO_TYPE_ID), a numeric FRO type id as a string. The other getFroId calls in this class probably take a MO type name there, which would mean the EcBus table lookup never matches. It then falls back to the empty-table result of "0", and getMoRef builds ecBusRafRef from that id. The fix is to pass ECBUS_MO_TYPE to getFroId. I keep Integer.toString(ECBUS_FRO_TYPE_ID) as the type argument to getMoRef, because that call appears to want the numeric FRO type.

The existing comment still holds: the EcBus table is re-read on each match, and an empty table still gives "0". I should check that ECBUS_MO_TYPE is the right constant for what getFroId expects. A test should fill the EcBus table with a DUALBOX_ECBUS_LDN entry and assert that the ECPORT_ATT_ECBUS_REF written for an AUX NA port carries that entry's FRO id, not "0".